The cost center selection dialog gets out of step with what the user actually picked. If someone goes back to an earlier spinner and chooses the placeholder, or changes a choice at one level, the stored selection still holds the old entries. Spinners removed during reordering can also linger in the bookkeeping. When there are no root cost centers, opening the dialog can crash. The dialog should always reflect only the spinners that are visible and their current choices, so that the OK button and the saved selection stay correct. It should also open cleanly with no root data.

Right now, choosing the placeholder (position 0) in a spinner only clears currentCostCenter and re-evaluates the OK button. That adapter's entry stays in costCenterSelectionMap, and costCenterSelectionIndexList keeps whatever it held before. The deeper spinners are not reordered either. So the user can clear a mid-level choice while the child spinners and the stored indices still describe the old path. The non-placeholder branch has a related gap: it updates the map and may reorder, but it never rebuilds the index list from the map. The list and the map can drift apart, and checkPositiveButtonState probably reads from them.

I'll make the map the single source of truth. In the placeholder branch, I reorder when shouldReorderSelection is set, the same as the other branch does. Then I drop the adapter from the map and rebuild the index list from the map's values. In the selection branch, I rebuild the list the same way after the reorder. Rebuilding the whole list is simpler and less error-prone than patching single entries with remove-by-value. The existing reorder code already shows how fragile that is: it removes by the map's Integer value, and duplicate indices at different levels can hit the wrong entry. One caveat: the list's order follows the map's iteration order. If the map is a HashMap, level order isn't guaranteed, so the map's type still needs a look.

In reorderSelection, a spinner removed from the container is never taken out of newCostCenterTagList. It is also only skipped from being re-added by the type check. I'll remove it from that list explicitly, and only re-put spinners that are still attached, checked with getParent() != null. That stops detached views from being resurrected. Separately, addCostCenterViewGroup(0) can return null when there are no root nodes, and the current code calls getAdapter() on it directly. I'll guard that and still return true, so the caller's flow doesn't change.

Tests should cover these cases. Selecting a child, then resetting the parent to the placeholder, should leave the map and the list without that adapter or any of its descendants, and OK should be disabled when selection is mandatory. Changing a mid-level choice should leave the list equal to the map's values. Opening the dialog with empty root data should not throw.